Encrypting a string with AES128Util and then decrypting the result does not give back the original text. The ciphertext string the encrypt path returns is corrupted, so decryption fails or returns garbage. Encrypt-then-decrypt should round-trip any plaintext exactly.

Right now the encrypt path turns the raw cipher bytes into a String using charSet, and the decrypt path turns the incoming string back into bytes with the same charSet. Ciphertext is arbitrary binary, though, not valid text. If charSet is a multibyte encoding such as UTF-8 (probably the case), invalid sequences get swapped for replacement characters when the string is built. Those bytes are lost for good, so decrypt then sees corrupted input, which likely fails on padding or block length.

The fix is to map those bytes with ISO_8859_1 in both places. It is a one-to-one mapping for all 256 byte values, so it round-trips losslessly. charSet stays in place for the key, the IV and the plaintext, because those really are text. Base64 would also work, but it changes the string format that callers store, so I am keeping the existing shape. A test should encrypt non-ASCII plaintext and confirm that decrypt returns it unchanged.